Several training-window actions misbehave or throw when used out of order. Result before the first start, and Save Mark before anything is graded or with its name prompt cancelled, should do nothing harmful. A failed file save should stop at its error message. The answer field should take no typing until training starts. The teach-me wait should survive a redraw. A "teach me" hint revert must not wipe the next question's hint, undo an earlier revert, or touch Swing off the event thread. Each of these should behave quietly and leave no uncaught exception behind.

The teach-me revert is the worst of these. `Schedule` is a `TimerTask`, so its `run` executes on the timer's thread. There it sets `hintTF` back to black and writes `oldhint` into it unconditionally, which is Swing work off the event thread. If the user answers before the wait runs out, the revert lands on the next question and overwrites that question's hint with the previous one. If teach-me is pressed twice, the second task probably captured the answer text as its `oldhint`. When it fires after the first has already restored the hint, it puts the answer back.

I'll have each `Schedule` remember `currentNumber` when it is created and hand its work to `EventQueue.invokeLater`. There, it restores the text only when the question is unchanged and the hint is still red. Red is the state teach-me leaves it in while the answer is shown. It always resets the colour to black. I could cancel pending tasks when the question changes, but the guard is simpler and also covers the double press without keeping a handle on each task.

The other problems are independent. `result()` dereferences `mark`, which stays null until the first training start, so pressing Result early will throw. An early return on a null `mark` keeps the result area empty. `saveCurrentMark` only checks `mark != null`, so it offers to save a mark with no graded answers. It also passes the dialog's return value straight to `saveMark`, and that value is null on Cancel. I'll also require `mark.questionNum > 0` so the existing "nothing to save" message appears, and skip the save when the user cancels. When the file save fails, the code shows its error dialog but then carries on into the `mode == onMake` branch as if it had worked. A `return` after the error fixes that. The redraw resets `teachMeSp` to a fixed 5, which discards the user's setting, so it should use `teachMeWait` instead. Finally, `answerTF` should start unfocusable. The train flow already makes it focusable on start, as `result()` reverses it later.

The same tests open a missing `none.trf`. That depends on the unit loader tolerating a null line array and on `showLines` putting each sentence on its own line, which are other files to check. The test helper needs to collect uncaught exceptions and offer a Cancel answer for dialogs.

The tests should pin down several things. Every test should end with no thrown exceptions. The answer field should be unfocusable after Train and focusable after Start. Result before Start should leave `resultTA` empty. Pressing teach-me twice should still restore the original hint after the wait. Answering before the wait ends should leave the next question's hint in place. Save Mark before any grading should show the no-mark message, and a cancelled prompt should create no record file.